Once someone denies the phone permission, calling from the phone list stops working with no feedback. They tap an entry, confirm the call, and nothing happens: no explanation, no new permission prompt, no call. They cannot tell what went wrong or how to fix it, short of digging through system settings. After an earlier denial, tapping and confirming should show a short message saying that calling needs the phone permission, then ask for it again. If the user grants it this time, the call to that entry's number should go through as usual.

Right now `requestForCallPermission` asks for CALL_PHONE only when `ActivityCompat.shouldShowRequestPermissionRationale` returns false. When it returns true, the method just returns, and the comment even says the call is dropped. Android sets that rationale flag after the user denies once. So every later tap on a phone entry is silently ignored, which is exactly the state a user is in when they most need help.

One option is to drop the rationale check and always request. That brings the prompt back but tells the user nothing about why they are being asked again. Instead I'll keep the branch and have the rationale case show a Toast, "撥打電話需要允許電話權限", then make the same `requestPermissions` call with the same request code. A Toast is enough here. The user has just confirmed the call in a dialog, so a second dialog to explain the permission would be one prompt too many. Because the request code is unchanged, the existing result handling should place the call once permission is granted. That path probably works already, but it still needs a look, and the test will pin it down. If the user has also chosen not to be asked again, the rationale flag is false and the system answers with a denial. That is outside what this change addresses.

The test should run the whole sequence in Robolectric. Build PhoneCallMain, wait for the list, click item 2, and press the positive button. Then answer the permission request with PERMISSION_DENIED through `receiveResult`, building the results intent the way Android does. Set `setShouldShowRequestPermissionRationale` to true for CALL_PHONE, click and confirm again, and assert the latest Toast text. Next, assert that the next started activity has the REQUEST_PERMISSIONS action; a null-safe check there makes the old silent drop fail cleanly. Finally grant the permission, answer GRANTED, and check that the started intent's data is tel:02-24651234.

Because both answers go through the same route, I'll put the result intent in a small `answer` helper. The test file also needs imports for `Activity` and `ShadowToast`.